UI strings such as the flash hints, the torch-not-supported alert and the permission prompts are currently looked up through a separate `res.StringRes` class instead of the app's own generated Android resources. That indirection has to go. The app code and its tests should take these strings straight from the app's `R.string` resources, so there is one source of string IDs.

Right now `ScanCameraActivity` sets the flash hint text from `StringRes.flashOnHint` and `StringRes.flashOffHint` and builds the torch alert from `StringRes.torchNotSupported`. `PermissionActivity` pulls its per-permission messages and its dialog title from `StringRes` too. The tests mirror this: `ScanCameraActivityTest` and `PermissionActivityTest` compare the displayed text against `activity.getString(StringRes...)`. I want every one of these lookups to use `com.garnotra.ec.R.string` with the same names, and I want the `res.StringRes` imports gone. Each file except `PermissionActivity` already imports or reaches `R`, and that one only needs the `R` import, so I am not adding a new helper or wrapper. Doing that would just bring back the indirection I am removing.

The string names have to exist in the app's string resources under exactly these keys. I still need to check that, along with any other users of `StringRes` elsewhere, before I drop it. In the tests the assertions keep the same shape and only change the ID they resolve. That way they still confirm the hint text shown after toggling flash, the unsupported-torch alert message, and the camera permission rationale.